When a user signs out from the account screen, the app closes the screen and forgets the login locally. The session on the server, however, stays open, so the saved cookie can still open the profile. Signing out should end the server session as well, so that the old cookie no longer grants access after logout.

The sign-out test in AccountTest currently clicks btn_signout and waits for the user screen to finish. It then checks only client-side effects: choosing menu_account from the main screen leads to LoginActivity. Nothing checks whether the server still accepts the session. The app keeps the session cookie in the "cookie" string set of the "BIBLE" shared preferences. If sign-out only clears that local state, the same cookie probably still works against the server. The sign-out path probably needs to call the server's logout before clearing local state. I still need to look at how that handler runs its network call.

To pin this down, the test reads the cookie before signing out. After the screen finishes, it sends a plain OkHttp request with that cookie to the test server's /user/profile?json=1 and expects Code 401 in the JSON body. The test has to read the cookie before the click, because sign-out is expected to clear it. Using a separate client, rather than the app's, shows that the server side ended the session and not just the app's cookie jar.